In the card suggestion dropdown's row-binding code, the local variables for the PAN text view and the six-character bank prefix have unclear names (`unNussa`, `bandcartcod`). Rename them so the code reads clearly, with no change to what the list displays.

The row binding in `CardSuggestionAdapter` finds the `text_pan` TextView and the `image_logo` ImageView. It puts the dash-formatted masked PAN into the text view. It takes the first six characters of `getMaskedPan()` and looks up a drawable named "bank" plus that prefix. If anything throws, including `substring` on a PAN shorter than six characters, the catch block sets `transparent_radius`. The two locals holding the text view and the prefix have names whose meaning is unclear, which makes this block harder to read than it should be.

I'll rename them to `panText` and `bankPrefix`, chosen to match the view id and the existing comment. Both are method-local, so nothing else in the file or project needs to change. I'm leaving the lookup, the fallback and the comment untouched. This is a pure rename with no behavior change, so no new test is needed. A check could still confirm that a six-character prefix selects the bank drawable and that a shorter PAN falls back to the transparent one.